The buses screen reads the reminder's target time from shared preferences under a hard-coded "target_alarm_time" key. The alarm side may write it under a different key, so the countdown can show no reminder when one is set. The screen and the alarm logic should agree on a single key.

Right now handleTimerDelay in BusesFragment looks up a Long under the literal string "target_alarm_time" in the shared preferences it gets from getSharedPreferences. It falls back to -1, which the comment says means no reminder is set. Whatever schedules and fires the alarm, probably in the receiver package, keeps its own idea of that key. When the two spellings drift apart, the fragment silently reads -1 and acts as if no reminder exists. Nothing fails loudly, so the mismatch is easy to miss.

I'll point the fragment at TARGET_TIME from com.melmetia.alpha.receiver. That makes the receiver the owner of the key. I'm not copying the string into another constant here, because a second copy could drift again. I still need to check that every writer and clearer of this preference uses the same constant. If a release ever stored the value under a different string, an existing reminder will read as -1 after the change, and that is acceptable. A test should set a target time through the receiver's path and check that handleTimerDelay reads it back.